Buying a ticket from the purchase sheet can crash the app. Two paths cause it: the product the user selected has no categories, or nothing in the loaded list matches the selected code and no earlier pass model exists. This happens in both the offered-ticket flow and the "drt" flow. Instead of crashing, the sheet should skip items it cannot price and should not navigate to payment when there is nothing valid to pay for. Anything that matches properly should keep working as it does now.

In both flows the code walks tempList and, for each item whose productData.code equals selectTicketName.code, builds a PassCurrencyModel on ticketsFragment. It reads price and category type from categories[0], which throws when the list is empty. After the loop it always navigates, using NavigateToPaymentAction in the offered flow and PaymentNavigationAction in the drt flow, and it force-unwraps passCurrencyModel. So there are two ways to crash. The first is a matching item with empty categories. The second is no match at all while the fragment has no earlier model, which makes the unwrap fail.

I'll count an item without categories as not matching, by adding a categories.isNotEmpty() check beside the code check. That keeps the "last match wins" behaviour for items that have categories, and it stops an empty one from overwriting an earlier valid match. I considered wrapping the categories[0] access in a try/catch or a default, but that would build a model with a made-up price, which is worse than not matching. For navigation I'll replace the force-unwrap with a null-safe let, so a fragment with no model does nothing, while an earlier model still navigates as the existing comment says. The empty-list guard stays unchanged. Both flows need the same edits, and the comments should say that categories[0] no longer throws.

Tests should cover a matching item with empty categories (no crash, no model from it), no match with a null model (no navigation), no match with an existing model (navigates with that model), and several matches where the last one with categories wins. All of these should be checked in both flows.